The custom codecs, ReferenceAdapter among them, are written against home-grown serializer and parser abstractions (Serializer, JsonSerializer, JsonParser and similar) instead of fastjson's own extension interfaces. That means they cannot be registered with fastjson directly. ReferenceAdapter should plug into fastjson as an ordinary serializer and deserializer for references, so reference-typed fields round-trip through the library unchanged.

ReferenceAdapter currently implements Serializer and JsonDeserializer. Its serialize method takes a JsonSerializer, and its deserialize takes a JsonParser. When writing, it branches on AtomicReference first, because that is not a java.lang.ref.Reference, and only then casts. When reading, it casts the type to ParameterizedType and takes the first type argument, so a raw type fails the cast. This migration is project-wide: JsonDeserializer is being switched to take DefaultJSONParser, and FloatCodec, AdderSerializer and ByteBufferSerializer are moving to ObjectSerializer with JSONSerializer. ReferenceAdapter will not compile unless it follows.

I'll implement fastjson's ObjectSerializer and rename serialize to write, which is the name that interface expects. The JSONSerializer and DefaultJSONParser types go into the signatures, and the body logic stays as it is. Keeping an adapter layer over the old types would only add indirection now that every codec targets fastjson. Other callers of ReferenceAdapter.serialize still need checking. A test should round-trip WeakReference<User>, SoftReference and AtomicReference fields through fastjson, and should confirm that a raw reference type still fails as it does today.